In DataNioSocket, two names say the wrong thing. The constructor parameter is called deviceInfo, but what it receives is a port command identifier. In the status-update setup, a local variable carries the field-style "m" prefix. Both should be renamed so readers aren't misled about what these values are.

The constructor of DataNioSocket takes a String called deviceInfo and passes it straight to super. The data socket is probably created per PORT command, so the value it receives is a port command id, not device information. That mismatch can mislead anyone reading the class or the BaseNioSocket call. I'll rename the parameter to portCmdId. Only the name changes. The value still goes to super unchanged, so callers are unaffected. Whether BaseNioSocket's own parameter name should match still needs a look, but that belongs to a separate file.

In the method that starts mStatusUpdateThread, the looper from getLooper() is stored in a local named mStatusUpdateLooper. The "m" prefix marks fields, so the name suggests state that doesn't exist. I'll call it looper. The handler construction and the delayed MSG_UPDATE_STATUS send stay the same. Since no behaviour changes, no new test is needed. The existing build and tests just need to pass.